In the finished-orders list for buyers, a goods row with no specification description sometimes shows another order's specification text. This happens when the list scrolls and rows are reused. An empty specification should show nothing, so buyers don't see misleading details on their orders.

In onBindViewHolder, mTextViewSpecificationInfo is only written when getSpecificationDescribe() is non-empty, and the comment says the view otherwise keeps whatever text it already holds. RecyclerView recycles holders, so a holder first bound to an item with a specification keeps that text. If it is later bound to an item whose specification is empty or null, the stale text stays. The image binding just above handles both branches, and the specification view needs the same treatment.

The simplest fix is an else branch that sets the text to an empty string. I'll keep the view visible rather than hide it with setVisibility, because I don't know whether the layout relies on its space, and hiding would then require restoring visibility in the other branch. TextUtils.isEmpty covers both null and "". I'll also update the comment. A test should bind one holder first to an item with a specification and then to one without, and assert that the text is empty.